The playoffs game card's view binding does not work. Every field in the playoffs game wrapper's Binding carries a bare @BindView with no view ID, so Butter Knife has nothing to bind them to. The code probably will not build, and it certainly cannot fill the logos, team names, scores, status, broadcaster and "view full series" link. Each binding should point at its real view in the playoffs game item layout, so the card shows correct data for every game.

In PlayoffsGameWrapper.Binding, each field (awayTeamLogo, homeTeamLogo, the matchup, description, label, name, score and status text views, broadcasterLogo, broadcasterTextView, viewFullSeriesLink and gameContainer) is annotated with @BindView but gives no argument. Butter Knife's @BindView needs the int resource ID of the view to look up. Without it the annotation processor cannot generate a binder, so this class cannot work as written. The same bare-annotation pattern appears across other bindings in the app: GameSponsorView, ArenaGridCellWrapper, TvFeedPagerFragment (including its @OnClick handlers), AudioListFragment and others. I'm fixing them in the same pass, and this file is one piece of that.

The fix is to give each annotation its R.id constant and import com.obdezo.gc1112.free.R. Some other classes are being given raw integer IDs, but here I'll use the R.id names, which stay correct when resources are renumbered. I can't derive the IDs from the field names alone. Several names differ from their views: gameLabelTextView binds R.id.gameNumberTextView, gameStatusTextView binds R.id.gameStatus, broadcasterLogo and broadcasterTextView bind broadcasterImage1 and broadcasterTextView1, and the away logo's ID is spelled awayteamLogo with a lowercase t. I still need to check each of these against the actual playoffs game item layout, because a wrong or misspelled ID will fail at build time or bind the wrong view.

A test should inflate the playoffs game item layout, build a Binding from it, and assert that every field is non-null and is the expected view type. The ImageView and TextView pairs matter most, since swapping them would pass a null check but break at runtime.